The static field in GameScreen2 that holds the lazily created screen instance is named `instance2`. The name suggests a second instance, not the one shared screen. It should get a name that says it holds the single shared instance, so readers aren't misled. Behaviour must not change.

Right now `getInstance()` checks whether `instance2` is null, creates a `GameScreen3` if so, and returns it. `getItemValue` calls `pollValue` on `instance2` directly without going through `getInstance()`, which the Javadoc says relies on the instance already existing. The field name is the only problem. "instance2" looks like one of several instances, when it is the single shared one. I'm renaming it to `singleton` everywhere it is used: the declaration, all three uses inside `getInstance()`, and `getItemValue`.

I'm deliberately keeping this a pure rename. `getItemValue` still skips the lazy initialisation, so calling it before `getInstance()` would still hit a null reference, the same as today. The field is private, so other classes shouldn't break, but I still need to check for any reflective or same-class references. A test only needs to confirm that `getInstance()` returns the same `GameScreen3` object on repeated calls and that `getItemValue` still delegates to it.